The quest and training scripts read game progress through an oddly named varp accessor on AutomationTasks, `getVarpValue2`. The name suggests a second or alternate variant, but it is the one every script uses. Separately, the purchase price for stamina potions (item 12625) is taken from a DialogSettings constant named `continueWidgetId`, which reads like a UI widget id rather than a price. Both names mislead anyone reading or tuning a banking plan. Please give the varp reader and the stamina potion price clear names across every script that uses them, with no change in behaviour.

Right now `runCycle` in BankingRoutine is driven by repeated calls to `AutomationTasks.getVarpValue2`. It reads the prerequisite varp to decide whether to hand off to `BankSetupTask.runTask()`, and it reads the quest varp against `startedStage`, `magnetStage`, `gardenStage` and `returnStage` to choose a branch. `isFinished` compares the same reading against `completedStage`. The "2" suffix carries no meaning I can name, and it makes a reader wonder whether a different varp accessor ought to be used instead. For quest gating that is a real distraction. When I rename it, the call sites keep their exact comparisons: `<`, `==` and `>=` against the same stage fields.

The price problem sits in the bank-request list. Item 12625 is queued as `new SteppedRange(12625, 5, DialogSettings.continueWidgetId)`. Next to it, other entries pass plain prices such as 1900 for 8009 and 7 for mind runes, which tells me the third argument is a price. A constant called `continueWidgetId` in that position looks like a bug, even though the value is what the planner is meant to pay. I want a DialogSettings field whose name says it is the stamina potion price, and I want every stamina-potion `SteppedRange` to point at it.

I prefer a straight rename over adding a well-named alias beside the old members. Two names for one accessor invite drift, with new code picking either one. A deprecated shim adds nothing here either, since all callers live in this project. So `getVarpValue2` becomes `getVarp`, and the stamina price is read from `DialogSettings.staminaPotionPrice`. The accessor's body stays as it is, so the varp values it returns do not change.

The rename reaches well beyond this file. RecipeDwarfTask gates cooking and fishing on varps 678 and 11. AgilityTrainer and RooftopAgilityTask gate their routes on `numbers[43]`/`numbers[45]` and `constants[43]`/`constants[45]`. BankSetupTask works off varp 160, including its debug print, and FishingBankTask works off its `progress` varp. Each of these needs the same mechanical update. Each of them also builds the same 12625 (or `numbers[19]` / `constants[20]`) request with the stamina price and needs the new field. Other scripts probably follow the same pattern, so I will search the whole project for both old names rather than trust a hand-made list.

One point needs a look before I finish. If `continueWidgetId` is also read somewhere as a real dialog widget id, I must not rename it out from under that caller. In that case the price gets its own field with the current value, and the widget constant stays where it is. If nothing uses it as a widget id, the old name can go entirely. Either way, the value handed to the bank planner for stamina potions must stay the same. Otherwise the buy step could over- or under-bid and the banking phase could stall.

For verification, a clean build after removing the old names proves no caller was missed. Beyond that, a test should pin down three things. First, `getVarp` returns exactly what `getVarpValue2` returned for a given varp id. Second, `isFinished` flips at `completedStage`, and only at or above it. Third, the `SteppedRange` queued for 12625 when the bank lacks it carries the same price, with quantity 5 as before.